The design-system icon accessors are being renamed from lowercase names (info, circleCheck, warning, search) to PascalCase (Info, CircleCheck, Warning, Search). The coupon snackbar and the other snackbar and button callers still use the old names, so they need to be brought in line to keep compiling and to match the new convention.

CouponSnackbarContent picks its snackbar icon from isSuccess.value. It shows Icons.Outlined.circleCheck on success and Icons.Outlined.info otherwise, and it imports those two lowercase accessors from the outlined icon package. The design foundation is moving its icon extension properties to PascalCase, so these imports and references have to follow. Otherwise the file probably stops resolving the symbols. The fix is a straight rename of the imports and both usages to CircleCheck and Info. The branching on isSuccess and the TravelSnackBar call stay the same, so nothing changes at runtime.

The same rename reaches other callers. RoomDetailSnackBar and PlanSnackBarContent use filled Warning plus outlined CircleCheck and Info. SnackbarContent, CancelSnackbarLambda, CancelInfoFactory and ReportSnackBar use Info. SearchAreaButtonContent uses Search. Any leftover lowercase import elsewhere in the project still needs a search. Nothing in the icon choice itself changes, so no new test is needed. A build of all modules that use these icons is the real check, and existing snapshot tests of the snackbars should render the same icons as before.